Several names in the networking code are misspelled or inconsistent. The effect payload is called SAddffect, and the inventory payload is SChangeIteminInventory with a lowercase "in". In PacketHandler the two ability handlers are called handleCUnlockedAbilities and handleSUnlockedAbilities, even though each one handles a single-ability payload. The registration variable is spelled "registar". These names make the code harder to search and read. The goal is correctly spelled, consistent names, with no change in behaviour or in what goes over the wire.

Today PacketHandler has handleSAddEffect taking an SAddffect, handleSChangeIteminInventory taking an SChangeIteminInventory, and two handlers named with the plural "Abilities" that take CUnlockedAbility and SUnlockedAbility. The handler names don't match the payload names, and two of the payload names are plain typos. Nothing is broken at runtime. The cost is readability: grepping for "AddEffect" or "ItemInInventory" misses these classes.

I'll rename the records to SAddEffect and SChangeItemInInventory, which also moves their source files. In PacketHandler I'll update the parameter types and rename the handlers to handleSChangeItemInInventory, handleCUnlockedAbility and handleSUnlockedAbility so each matches its payload. I'll leave the ResourceLocation paths "saddeffect" and "schangeitemininventory" exactly as they are. They are already spelled correctly, and they are the wire identifiers, so keeping them means existing clients and servers still agree on the channel. Because Java resolves the type and method names at compile time, every reference must move together. That covers the imports and playBidirectional calls in ModEventBusEvents, where I'll also fix "registar" to "registrar", the SAddEffect sender in AirBendingAbilities, and the SChangeItemInInventory sender in WaterBendingAbilities. I still need to check where the two unlocked-ability handlers are registered, and any other senders, so they point to the new method names.

No behavioural test is needed. What matters is that the project compiles after the rename. It would also help to pin down that each payload's TYPE id string stays the same, so a later rename can't silently break network compatibility.